SchoolMorphology no longer builds against the reworked school data-set and configuration APIs that the surrounding PROMUS code now uses. It should decide when morphology must be recomputed, and at which mesh resolutions, in the same way as before, so school morphology keeps working in LSSS.

Today SchoolMorphology asks the school's data set for its SchoolCache through getAspect and checks isValid(). If the cache is not valid, it forces processing. The mesh loop then takes its base resolution from school.getConfig().surfaceResolution. Elsewhere the data-set accessors getCached and getItem are being replaced by getFirst, so getAspect probably goes the same way, along with isValid. I will use getFirst(SchoolCache.class).isInitialized(). A school whose cache has not been filled yet must still force full processing. Otherwise its morphology would never be computed at the base resolution.

For the resolution, surfaceResolution probably no longer exists on the config. The setting that now carries the base mesh width appears to be erodeDilateFilterWidth. I should confirm that its meaning and units fit VolumeCalculator.buildMesh. The loop bounds stay as they are: it starts at res when forced and at twice res otherwise, and stops below res*8 or res*4 depending on computeAll. A test should show that a freshly grown school gets its morphology computed and stored.